The index-page risk-person count is wrong when the personnel query returns rows for both code "5" and code "15". Only the last of those rows is kept today. The count should be their sum, so the dashboard reports everyone in either risk category.

The loop over the rows from tradeUserRepository.findAllPersonInfor reads each row as [count, code] and dispatches on the code. For "5" or "15" it calls setRiskPerson with that row's count. If both codes are present, the second call overwrites the first, and the comment above the loop even describes this replacement. Both codes are meant to feed the same risk-person figure, so they should be added.

I'll keep a local running total, starting at zero before the loop. Each "5" or "15" row adds to it, and then setRiskPerson is called with the total. That keeps the one-branch structure instead of splitting the two codes. When neither code appears, setRiskPerson is never called and the result keeps whatever default it already has, which is the same as before. The other codes keep their last-row-wins behaviour, and the comment needs updating to match. A test should feed rows with "5" and "15" and check that the sum comes out. It should also cover only one of them, and repeated "5" rows, which now add up too.